On the bookshelf screen, the new-user gift banner can appear more than once, stacked, when the gift info is delivered again. Only a single banner should ever show. The sign-in info request also goes over plain HTTP, and it should use HTTPS like a normal API call.

In setNewUserGift, each non-null NewUserGiftModel builds a fresh ChoiceTopicNewUserView and appends it to layGift. Nothing clears what is already there, so if the gift data arrives again (a refresh, or the fragment resuming and reloading), a second view stacks under the first. I'll clear layGift's children before adding the new view. I prefer that to keeping a reference and skipping creation, because the model may have changed and the banner should show the latest data. The padding and visibility setup after it can run again without harm. I'm not touching the null-model branch.

Separately, getSignInfo calls the member signature endpoint with an http scheme. I'll switch it to https and leave the rest of the TFHttpUtil call unchanged. I still need to check that the host serves that path over TLS. A test should call setNewUserGift twice and confirm that layGift has exactly one child.